Calling the OCN get-user flow a second time leaves the box's user service bound twice. The first binding is never released, and destroy only releases the latest one. Repeated getUser calls should keep exactly one binding and still report success, and destroy should release everything.

Right now OCNGetUser.getUser builds a fresh UserManager and a SubUserObserver and stores them in OCNConstant. It registers the observer, which binds the box's user service. Nothing releases the previous manager first. A second call overwrites the references. OCNDestroy can then only unbind the newest one, and the earlier connection stays bound for good. The simplest fix is to run the same release path, new OCNDestroy().destroy(), at the start of getUser. I'd rather reuse that than copy unbinding logic into getUser or add a "first call" guard. Still to check: destroy has to be safe on the very first call, when the manager and observer are probably still null.

The test in OCNTest registers GaiaServices and calls getUser twice, expecting "0 success" each time. The application's shadow should then show exactly one bound service connection. After OCNDestroy.destroy() that list should be empty.